The message screens have Robolectric coverage only for the message tab itself. The per-camera alarm list and the single-alarm detail screen have no tests. We want tests that go through those screens the way a user does. That means more alarms arriving for the camera, opening the message tab, pulling it down to see the new alarm, opening the camera's group, and then going into one alarm. The shared test setup should make those steps easy to reuse, so that each new test does not re-create the navigation by hand.

The shared test helper class can already reset state and start the app at a tapped alarm (startAtAlarm waits until exactly one HWMessageAlertorInfoItem is stored). It also offers waitFor, pullToRefresh and follow. Nothing in it simulates a further alarm arriving, and nothing reaches the camera's group. The existing fragment test clicks index_message_rbtn itself and grabs news_fragment_recyclerview inline. The new check-activity and detail tests would have to repeat that, plus the click through to HWMessageCheckActivity.

I'll add receiveAlarm. It asks ShadowHWDevSdk for a fresh alarm picture on CAMERA and feeds a PushContentBean to a new PushSDKEventListener's onReceivedNotification. That way the alarm comes in through the same notification path the app uses, rather than being inserted into SugarRecord directly. Storing a notification does not probably reload the message tab, so showCameraGroup must open the tab and wait until the adapter is set. If I pulled before that, the refresh could race the first load. After the pull it waits until exactly one row is shown and its hw_message_list_location reads "Living room". openCameraGroup builds on that: it clicks that row and follows to HWMessageCheckActivity.

The fragment test can use showCameraGroup instead of its inline clicks. The extra pull is harmless there, because its badge check waits on its own condition. Its later pull-to-refresh assertion still needs a look so that it does not depend on the list being unpulled. The condition of a single child row assumes one camera in the test world. If more devices get added later, this wait will fail loudly rather than pick the wrong row, and I prefer that. The new tests should pin down several things. Four received alarms plus the original give five rows. Scrolling past the end shows "No more messages". Multi-select delete leaves three records. On the detail screen, share, video and delete behave correctly for a single alarm.